The query methods in UserInfoDao leave their JDBC result sets and connections open once they return, both on success and when a SQLException is caught. Over a long session this leaks database resources. Each query should release what it opened before returning, whatever the outcome.

Today each of these UserInfoDao methods opens a connection and a result set and reads from them. When an exception happens, it hands it to JewelTalkUtils.findErrorThenShowException and then returns userList or 0. Nothing closes rs or con on either path, so every call leaks. The same pattern runs through BranchDao and SalebillDao, so I am fixing it the same way there too.

The code suggests try-with-resources, but rs and con are declared outside the try, and restructuring every method is more churn than I want. A finally block that calls a shared JewelTalkUtils.closeQuietly helper is smaller. The helper takes rs and con and probably takes a varargs list, since SalebillDao also needs to close a CallableStatement. It has to skip nulls, because con or rs may never have been assigned if the failure came early. It also has to swallow close errors so the original return value still comes back. A test should show that repeated calls keep working and leave no open connections behind.